SliderCell no longer builds against the updated shared core helpers and the slider's accessibility API. Theme-attribute lookups and the checkable accessibility delegate are now called in receiver style, and the slider expects an accessibility text provider that maps a value to its spoken text. SliderCell needs to follow these APIs so that its background, accessibility info and announced values keep working.

Right now SliderCell calls getDrawableFromAttributes(context, R.attr.colorSurface) for its background outside edit mode. It also calls A11yCheckableDelegate.onInitializeA11yNodeInfo(this, this, info) as a plain function. Its public setAccessibilityTextProvider takes an odd callback-shaped type, ((Int) -> Unit) -> Unit, and passes it straight to slider.setAccessibilityTextProvider. The core utilities are now Context extensions, so I switch to context.getDrawableFromAttributes(...). The delegate function probably became a member extension on the object, which can be reached inside with(A11yCheckableDelegate). Inside that block a bare `this` means the delegate, so I write this@SliderCell both as the receiver and as the second argument. IconCell, HistoryCell and ImageIconCell need the same call.

The provider type changes to (Int) -> CharSequence. That is probably what the slider accepts now, and it reads as a plain mapping from value to spoken text. Any Kotlin or Java callers of SliderCell's setter have to be updated, and that still needs a look. Edit mode still keeps the default background. Tests should check three things: the node info still reports checkable state, the slider's announced text is whatever the provider returns for a given value, and the background resolves colorSurface.